The HTTP support code is written against OkHttp 4's Kotlin extension APIs, so it does not compile against OkHttp 3.x. We need the JSON request-body helper, and the related HTTP code, to build against the OkHttp 3 API without changing what they send or return.

The JSON helper in RequestUtils serializes its parameters with Gson. If serialization throws, it keeps the empty string. It then builds the body through the Kotlin extension toRequestBody with a media type from toMediaTypeOrNull. Both are companion extensions that exist only in OkHttp 4. OkHttp 3 has only the Java-style static factories, so the cause is an API mismatch and not a logic bug. I switch to RequestBody.create(MediaType.parse(...), parasStr) and import MediaType directly. I keep the same content-type string, "application/json; charset=utf-8". Like the old call, MediaType.parse returns null on bad input rather than throwing, and in OkHttp 3 create takes the media type first and the content second.

The gzip interceptor needs the same treatment. It uses properties such as body, code and headers, which become method calls, and toResponseBody becomes ResponseBody.create. Other OkHttp call sites probably need the same work and still need a look. A test should check that the body's content type and bytes match the serialized JSON, including the empty-body case when serialization fails.